The event classes nested in the profile dashboard view model extend `Analytics` from the `base` package. That is an unrelated type, so these UI events carry the wrong meaning and are coupled to an analytics class. They should belong to the view model's own event hierarchy instead.

Right now `DashboardApiSuccess`, `DailyStreakSuccess` and `PointsClaimedSuccess` are data classes whose supertype is `base.Analytics`. Nothing about a dashboard API result or a claimed-points response is an analytics object. This looks like the same mix-up as in `ListeningStatsViewModel`, whose events extend `base.SignOutListener`. I'm fixing both so that each nested event extends `Event()`. The import of `base.Analytics` then goes away. I won't invent a new sealed type per view model, because `Event` is the name the sibling view model moves to.

I still need to confirm that an `Event` type resolvable from this nested scope exists and has a no-arg constructor. I also need to check whether any code matches or casts these events as `Analytics`, since those call sites would break. The classes' fields stay `var`, so the equality caveat in the KDoc still applies. A test should observe each event through the `Event` channel and check that data-class equality of the payloads is unchanged.